The data-binding classes, this web-view binding among them, call framework methods through short, opaque names like J, L, z, m, y, H and o. Nobody can tell what each call does without looking it up, and the comments that refer to those names are just as unclear. These calls and overrides should use the framework's real, descriptive method names. The behaviour must stay exactly the same, so the generated-style bindings become readable and maintainable.

In this binding class, the constructor registers the included toolbar with J, tags the root with L and invalidates with z. The overrides are named m, y and z. The m method clears mDirtyFlags and runs the toolbar's bindings through ViewDataBinding.o. The y method reports pending work when the flags or the toolbar's y say so. The z method sets 0x4, invalidates the toolbar and calls H. These names map one-to-one onto the ViewDataBinding API: setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind. So I rename every call site and override to those names and leave the logic as it is. The dirty-flag value, the synchronized blocks and the order of calls stay the same, and the comment in invalidateAll is updated to name the methods it describes.

Adding wrapper methods with descriptive names that forward to the short ones would keep two names for one thing, so I won't do that. This is a rename, and it only works if the superclass really declares these methods. Every @Override has to match a real signature, or it won't compile. The sibling bindings (RefreshListBinding, RateBookingBindingImpl, ContactUsBindingImpl and others) use the same short names and need the same treatment, including types like IncludedLayouts, LifecycleOwner and TextViewBindingAdapter.OnTextChanged. A test should check that after invalidateAll, hasPendingBindings returns true, and that after executeBindings it returns false once the toolbar has bound as well.